The subscription promo content does not build: its declared function type does not fit how it is invoked, and it does not match the popup's current callback name. It also cannot be used outside its file. It should compile and be usable as AnimatedVisibility content elsewhere in the module.

SubscriptionPromoContent extends the extension function type `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` override also takes the scope as an ordinary parameter, so I switch the supertype to the plain `(AnimatedVisibilityScope) -> Unit` form, which that override already matches. Kotlin lets a value of that type be passed where a receiver lambda such as AnimatedVisibility's content is expected, so callers should not need wrapping. I still need to confirm that the Compose compiler accepts a class-based composable lambda in that position. I keep the class rather than turning it into a plain composable function, because it holds the activity, view model, nav controller, scope and promo state together.

The class is private now, so I widen it to internal so call sites in other files can build it. SubscriptionPromoPopup's callback parameter is probably named differently now, so the named argument must follow. The comment in `invoke` says the popup is hidden first on both paths. A test should pin that down: the subscribe path and the dismiss path both set showSubscriptionPromo to false, even when the purchase or navigation fails.